Every model method takes one string argument and forwards it unchanged to an ApiClient service call. Across the models that argument has different names: id, flag, username, userid, post_id, schoolid, homePageData. The names suggest a single field that the string may not be. The argument should have one honest name everywhere so readers stop guessing what each model sends.

In NewsModel, requestNews and requestErrorMessage both take a String called id. They pass it straight to apiService.news or apiService.newsMessage, apply RxHelper.handleResult(), and subscribe. Nothing in the model reads or checks the value, so calling it id claims more than the code knows. What the string actually holds is probably set by the presenters and the service interface, and I still need to look there. Only the parameter name changes. Signatures, types and behaviour stay the same, so callers, which pass it by position, need no edits.

I'll use the neutral name requestData and apply it the same way in the sibling models: CampusMission, Login, HomePage, FreshShelves, SpecialBuy and the rest. I'll also update any doc comments that mention the old names, for example the FreshShelves and SpecialBuy comments. The change is a pure rename, so compiling the project is enough of a check. No behavioural test is needed.